The success animation on the quick-order button in AnimationHandler loads its zoom-in resource by a hardcoded integer ID. That number is fragile and can point to the wrong resource or crash whenever resource IDs shift between builds. Refer to the animation by its symbolic resource name instead.

In the default branch of AnimationHandler, the target is cast to QuickOrderViewHolder. The code loads an animation with AnimationUtils.loadAnimation(context, 2130772040), shows ivSuccess, hides tvOrderNow and starts the animation on ivSuccess. The literal is a generated resource ID. Resource IDs are not stable, so adding or removing an anim resource can reassign that number, and the handler would then play something unrelated or throw a Resources.NotFoundException. The fix is to reference R.anim.zoom_in, which means importing com.elmerio.R into this package. Other call sites use the same pattern with literals of their own: SwitchRunnable uses in_app_enter and ResizeableNudgeBuilder uses nudge_enter, so I'm converting them together.

I still need to confirm that 2130772040 really corresponds to zoom_in in the current build. I'm not reconstructing the name from the number. Behaviour should stay identical. A test should inflate the QuickOrderViewHolder path and assert that ivSuccess becomes visible with an animation attached.